The catalog's dependency module has no way to build a product details view model, so the product details screen cannot be created from the module graph. It should be resolvable as its screen contract. The coupons and rebates child should only be wired in when the product configuration enables qualifying coupons or qualifying rebates. Otherwise the screen should work without a coupons router.

The catalog module currently registers factories such as the product carousel but nothing for ProductDetailsViewModel. The view model now implements the ProductDetailsView contract, and its holder creates it through that type. So I register the factory under ProductDetailsView rather than the concrete class, and anything that looks it up by ProductDetailsViewModel will not find it. The view model takes a nullable couponsRouter and builds its children with listOfNotNull. A null router therefore simply drops that child.

I read AppConfigProvider's productsConfiguration inside the factory body, not once when the module is built. That way a configuration change applies to the next view model created. When qualifyingCouponsEnabled or qualifyingRebatesEnabled is true I resolve the router with get(). When both are false I pass null and never request it, so configurations without that binding still resolve. The remaining dependencies come from the graph, and the dispatcher uses AppQualifiers.viewModelDispatcher. A test should resolve ProductDetailsView with each flag combination. It should check that the router is present when either flag is on, and that resolution succeeds with the router absent when both are off.